The generated-style binding for the prebookings button on the trip flow screen no longer fits the rest of the app. It overrides data binding hooks under short, unclear names that don't match the real androidx ViewDataBinding API. It also uses resource ids, a click helper and view model members (tracker, navigation events, destination) that the feature has moved away from. The layout host also cannot set the view model through the generic variable path. I want the binding to build and behave like the other prebooking bindings: the view model can be set, and a tap logs, tracks the open-list action and emits the show-list event.

Right now PrebookingsButtonBindingImpl extends PrebookingsButtonBinding and implements PrebookingClickListener.ClickHandler. It talks to its base class through methods named o(), g(16), super.x(), j(), n() and v(localFieldId, fieldId, object). It builds through a component typed androidx.databinding.f_2 and ViewDataBinding.q, and reads ids from R.ViewIds. I can't say why those names look like this. They don't line up with the public data binding API: invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings, DataBindingComponent and R.id. The list and item bindings for prebookings are being moved onto those same names, so this one has to follow or it stops compiling against the shared base.

The click path has the same problem. onClick(int) calls Logger.instance.log and viewModel.tracker.track(Action2.PrebookingsButtonClicked.INSTANCE). It then pushes a Destination.PrebookingList event through navigationEvents.j. The view model now exposes getAnalyticsHelper() and getEvents(), and its event type is ViewModelEvent.ShowPrebookingList. The action to track is Action.ActionOpenPrebookingList. I'll rewrite the handler body against those members. I'll keep its shape: read mViewModel once into a local, do nothing if it is null, and otherwise log "Prebookings button clicked", track, and set a new Event on the events LiveData. I'm passing false as the Event's second argument. I still need to check that constructor to confirm what that flag means.

For the listener, I could keep a per-feature PrebookingClickListener. The item binding is already switching to PositionClickListener with a PositionCallback, so I'll use that here too. I'll construct it once in the constructor as new PositionClickListener(this, 1) and implement onPositionClick(int). The 1 is the source id handed back to the callback. That way the same listener instance is still attached on every full refresh, as the existing comment promises.

The class also never overrides setVariable. A host that sets the model by variable id therefore gets false and nothing is bound. The setter already calls notifyPropertyChanged(16), so 16 is the view model's variable id. I'll add setVariable so id 16 casts the value to PrebookingsButtonViewModel, routes it to the setter and returns true. Every other id returns false. A null passed for id 16 should just clear the model, since the cast allows null.

Signature details matter here. onFieldChange in the real base takes the Object before the int fieldId, so the parameter order has to flip even though the body still just returns false. executeBindings is protected in the base, so I'll declare it protected rather than keep it public. The dirty-flag logic stays as it is: the setter ORs in 0x1, and invalidateAll sets 0x2 and requests a rebind. hasPendingBindings is true whenever mDirtyFlags is nonzero. The view ids for the icon and text stay at slots 2 and 3, and only the R.id reference changes. The comment in onFieldChange still says o(), so I should update it to invalidateAll. Besides the list and item bindings, the cancel click adapter and listener are already moving to the new view model names. I need to look through other callers of the old view model members before I'm done.

A test should pin down a few things. setVariable(16, model) returns true and makes the click act on that model, and any other id returns false. onPositionClick with no model set does nothing and doesn't throw. With a model set, it tracks ActionOpenPrebookingList once and posts a ShowPrebookingList event on getEvents(). Right after construction, hasPendingBindings is true.